In the city picker, if I pick a city, go back to the city list and tap a city again (even the same one), then pick a district, the returned address comes back with the city name repeated. It should read province, city, district once, for example 河南省郑州市金水区.

In SelectCityActivity's city-click handling, the code appends the city's AREA_NAME to selectedPath with +=. Going back to the city list by tapping the city header does not undo that append. So the next city click adds a second city name to a path that already holds one, and the district is then appended after both. The fix is to rebuild the path from parts that are already known: the name of provinceAdapter's item at provinceIndex, followed by the clicked city. I prefer this to trying to trim the old city back off the string, because it is correct no matter how many times the user goes back and forth. I should probably check that the province-click and district handlers do not also accumulate in the same way.

The test should drive the exact round trip. It picks the first province, the first city and waits for three districts. It then taps tv_city, picks the same city again, picks the third district, and asserts that the result intent's "address" equals 河南省郑州市金水区.